In checkNextTraining of JogAlarmBroadcastReceiver, two local variable names say the wrong thing. The current time is held in a variable called lasttime, and the per-step interval is called oftenTime. Someone reading the reminder logic can easily take the current hour for a past timestamp, or not see that the value is a gap in milliseconds. The names should say what the values hold, and the behaviour should stay the same.

In checkNextTraining, the code takes Calendar.getInstance() and stores it as lasttime. It only uses it to check whether HOUR_OF_DAY is at least 12, so the reminder logic runs from noon onward. That value is the current moment, not a "last" time of anything. The name sits close to lastStart, which really is a running timestamp, and the two are easy to confuse. I'll call it now. Inside the step loop, oftenTime is the number of days from getDaysFromPreviousPlan turned into milliseconds. It is then added to lastStart. intervalMillis says both what it is and its unit, which helps right next to the comment about casting to long to avoid int overflow.

This is only a rename of two locals inside one method. The (long) cast, the >= 12 check, the accumulation into lastStart, and the handling of index and DONE steps all stay the same. Nothing outside this method can refer to these locals, so no other file needs to change. Any existing test should pass unchanged. If a test is worth adding, it should check that before 12:00 nothing happens, and that the computed step times still add up from the schedule start.